The adapters and activities still put explicit casts on every findViewById lookup, such as (TextView) and (FrameLayout). The IDE and lint now flag these casts as redundant. The lookups should read cleanly without the casts, across the whole app, and behave exactly as they do now.

In UserSelect.initAll the three lookups for tvGroupName, flUnChecked and flChecked each cast the View returned by findViewById to the field's type. The cast is probably a leftover from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds noise and a redundancy warning without changing what happens at runtime. If the layout held the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I could silence the warning instead, but removing the cast is cleaner. I am doing the same cleanup in the sibling adapters and activities so the code stays consistent. This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. There is no behavior to test. Compiling and quickly opening the lists is enough.